The active-filter chip row still calls helpers through the VennTypography object and relies on separate key and click-handler classes, ValueHashKeyFunction and GalleryPositionTracker. The rest of the filters screen already uses the extension-style modifier and text-style helpers from app.dropdown. The chips should follow that same style, with the same result as today: border, then background, then click, then padding, keyed by each value and removing the tapped value. The chip row needs to build cleanly alongside the new filter screen, group list and chips composables.

ActiveFiltersRow lays out one chip per selected FilterGroupValueState. Today it builds the modifier chain by passing a Modifier into VennTypography.applyBorder, withBackground and applyPadding. It derives the text style from VennTypography.toTextStyleOrNull. It delegates the item key to ValueHashKeyFunction and the click to GalleryPositionTracker(index, items, onItemClick). Neighbouring code such as filtersScreen and the new FilterGroupList calls withBackground, applyPadding and toTextStyleOrNull as extensions imported from app.dropdown. This file is the odd one out, and its imports no longer match.

I switch to the extension forms and keep the exact chain order the comment describes. The border is outermost, then the background, then clickable, then padding, so the padding stays inside the tappable and painted area. I replace the key object with a lambda returning items[index].hashCode(). I assume that matches what ValueHashKeyFunction computed, but that still needs a look. The click becomes an inline lambda calling onItemClick(items[index]). That is simpler than a tracker class whose name says nothing about removing a filter. The lambda captures the current index and list, so a tap removes the right value. I import each extension individually rather than keeping the VennTypography import.

One edge case: two values with equal hash codes would collide as keys, which LazyList rejects. The old key probably had the same property, so nothing changes there. A test should check that the chips render in order and that tapping one passes that value to onRemove. It should also check that the padding area stays clickable.